When LessonsFragment parses a session's JSON, the local names talk about "conversions" and "conversation" even though the loop walks the session's "content" array of lessons. This misleads readers of the parsing code. The names should match what the data actually holds, with behaviour left unchanged.

In the session loop, the array read from sessionObject under the "content" key is held in conversionsArray. Each element is cast to a JSONObject called conversationInfo. From that object the code reads content_id, type and metadata, and maps the content id to the session id in templateCMMap. Nothing there is about conversions or conversations. The names are probably left over from older code and no longer describe the data. I am renaming them to contentArray and contentItem so they match the JSON key and the VideoContent list built alongside them.

This is a rename only. The keys read, the cast, the loop bounds and the map updates stay exactly as they are. All I need to check is that no later line in the same loop body still uses the old names, so it compiles. No behaviour changes, so I don't need a new test. Any existing parsing test should still pass untouched.